When the home activity is recreated, for example after a rotation or a restore, the open chat screen loses the contacts it was opened with. After that it can no longer show its "To:" header or send anything. The chat should survive recreation and keep working exactly as before.

Today SendMessageView gets its contact map and back listener only through the two-argument constructor and keeps them in fields. When the framework recreates the fragment it calls the no-arg constructor, so msgContactMap comes back null. The header and the send path depend on that map, so the chat is broken after any recreation. I'll put a copy of the map into the fragment's arguments, since those are restored by the framework. In onCreate, if the field is null, I read it back from the arguments. A copy into a HashMap is used because the passed Map may not be serializable. For the map to go into a Bundle, ContactBean has to become Serializable. The back listener cannot be stored that way, and after recreation it probably stays null. That needs a look.

For the test, I'll extend the existing empty-text case. It opens a chat with Ann, recreates the home activity, waits for idle, and re-fetches the activity and the fragment's view by R.id.message_view_fragment. It then asserts the header still reads "To: Ann". After that it checks that empty text is still refused with the same error and that the server's error status still shows. This pins down that the restored fragment is fully working, not just displayed.